The media pager adapter is hard to read because its parameters and one local flag have meaningless single-letter names: j, i and z. Examples are onPostClick(long j, int i), the constructor's long j, getItem(int i), and the boolean z in getItemPosition. A reader has to trace each use to learn that j is a post or base id, i is a page or scroll position, and z marks a live media page. Please give these descriptive names so the adapter's paging logic can be followed and maintained. Behaviour must stay exactly the same, and the public signatures must keep their types and parameter order.

The adapter keeps a list of PageInfo entries, one per media page. Each entry holds an id, a saved scroll position and a weak reference to its MediaFragment. The constructor seeds the list with the base id. The last two slots are fixed: getCount() - 2 returns an AboutFeedbackFragment and getCount() - 1 returns an AboutFragment. When a post is clicked, the listener calls addPage. addPage stores the click position on the current last page, appends a new PageInfo for the clicked id, and sets notifyPending. While that flag is set, getItemPosition returns -2 (POSITION_NONE) for anything that is not a live media page, so the fixed pages move after the new one. None of this logic is wrong. The trouble is that nearly every parameter is called j or i and the flag in getItemPosition is z, so each method has to be decoded before it can be trusted.

The meaning of each name follows from how it is used. In onPostClick and addPage, j is the id passed to the PageInfo constructor, so it becomes id. The int is handed to setPosition, so it becomes position. In the constructor, j is assigned to this.baseId, so baseId is the natural name. In PageInfo, the constructor parameter and setPosition's parameter become id and position to match the fields. getItem and getPageTitle take the adapter position, and PageListener.onPageAdded's int is probably also a page position. The local z is set to true when obj equals some page's fragment, so isLivePage describes it and lines up with the existing comment about "a live media page".

I could instead rename the fields or restructure the loop in getItemPosition, for example by breaking early or dropping the raw Iterator. I am keeping this to renames only. Changing the iteration or the -2 returns risks shifting pager behaviour, and this task is about readability. Other classes in the project are getting the same treatment: Toggle, FixedScroller and GpsManager have their z, d, i and a names replaced. Consistent parameter renames fit that effort.

Shadowing is the main hazard. Once a parameter shares a field's name, every assignment has to use this.id, this.position or this.baseId, or it silently assigns the parameter to itself. The PageInfo constructor and setPosition already write through this., and so does the constructor's this.baseId, so they stay correct. The constructor's call this.pages.add(new PageInfo(baseId)) now reads the parameter rather than the field. Both hold the same value at that point, so the result is unchanged. In PageInfo, id is first set to -1 and then overwritten, which is redundant but harmless, and I leave it alone.

Renaming a parameter in Java does not affect callers or overriding. The PageListener interface can rename its parameter without touching implementers, and onPostClick still overrides PostListAdapter.OnPostClickListener because only the types matter. No other file needs to change. It is still worth a quick look at implementers of PageListener, so their names can match if anyone wants that.

There is no behaviour to add tests for. A useful guard is a test that builds the adapter with a base id and then adds a page through addPage. It should check that getCount() grows by one, that getItem at getCount() - 2 and getCount() - 1 still return the feedback and about fragments, and that getItemPosition returns -2 for non-media fragments while an add is being notified. That pins down the paths where a shadowing mistake would show up.